GetFilteredStoresForPreviewUseCase no longer matches the StoresPreview model. Entry now names its field storeWithDistance, and the preview is built from its entries alone, with no stores or storesTotal arguments. The use case needs to build previews in the current shape again so the module compiles and callers receive the same sorted, capped list.

Right now the use case builds each StoresPreview.Entry with a `store` argument. It then wraps the result as StoresPreview(stores = result.take(maxItems), storesTotal = null), and a comment explains that the total count is left null. The model now exposes an `entries` list, and each entry carries a `storeWithDistance`. Callers such as GetRoutePathInfoUseCase already read `.entries` and `it.storeWithDistance.store.number`. So the fix is a rename here, not a new mapping: the value I pass in is already the store-with-distance the loop works on.

Behaviour should stay the same. Every matching store is still mapped, only the first maxItems are kept, and the order is preserved. The catch block still lets cancellation propagate. I drop the storesTotal part of the comment because that field is no longer part of the preview. A test should check that the entry count is capped at maxItems, that the sorted order holds, and that amenities are filtered and ordered by the preview column list.